Memory items stored in the database do not always come back as they went in. User identifiers, item names and values are placed straight into the SQL text after having quotes and backslashes doubled. When the server runs with NO_BACKSLASH_ESCAPES, a backslash is taken literally, so a value like a\b is stored and matched as a\\b. Lookups, updates and deletes then miss their rows. Any value, whatever quotes or backslashes it holds, should be stored and found exactly as given, whatever SQL mode the server uses.

Right now DatabaseConnection has an executeQuery that takes only a finished SQL string and runs it through a plain Statement. It has two executeUpdate methods: one does the same, and one binds String values to '?' placeholders through a PreparedStatement. DatabaseMemoryHandler builds every SELECT, INSERT, UPDATE and DELETE by concatenation, passing each value through its own escape(), which doubles single quotes and backslashes. That escaping assumes backslash is an escape character. Under NO_BACKSLASH_ESCAPES it is not, so the doubled backslash lands in the data.

I could make escape() check the server's mode. I would rather drop it and send the values apart from the SQL. The handler needs that for reads too, so executeQuery also has to accept values. I'll give both executeQuery and executeUpdate a String... parameters argument and have them share one private prepare() that creates the PreparedStatement and binds the values. Calls that pass no values still work, but they now go through prepareStatement. Any existing SQL with a literal question mark would now be read as a placeholder, so the callers still need a look. A null value is now bound as SQL NULL. Before, concatenation probably produced the text 'null', so that behaviour changes. The two executeUpdate overloads become a single method.

The test now sets sql_mode through sessionVariables on the connection URL instead of running SET SESSION later. That way the driver knows the mode from the moment it connects, which probably matters for how it handles values in this mode. A test should pin down that memory items whose user, key or value contain quotes and backslashes can be saved, found again, updated and deleted under that mode.